The small Runnable helpers that the worker tasks post to the UI thread each hold a reference to the task that created them, passed in as `this`. That reference is stored and never read. It is noise that makes these helpers look more coupled than they are. It also keeps the parent task reachable for as long as a posted callback lives. The helpers should take only the data they actually use.

Right now ChangePasswordTask passes `this` into ChangePasswordReloadToast, ChangePasswordMessageToast and ChangePasswordNoopTask. Each of them keeps it in a field called `outer`. As far as I can tell, nothing reads that field. The toasts only need the Activity and the message string, and the noop task needs nothing. The same pattern shows up in LoginTask, SignupTask and RedeemVoucherTask, with their dismiss listeners, progress tasks and toasts. I'll handle them together so the worker package stays consistent.

One option is to keep the field and just stop passing it, but then it is always null, which is worse. Turning these into inner classes would bring back the implicit reference I'm trying to drop. So I'll delete the `outer` field and constructor parameter from every helper and update each call site. ChangePasswordNoopTask ends up with only the default constructor.

Before deleting `outer` in each helper, I still need to check that none of them, such as the dismiss listeners, actually use it. The compiler will flag any remaining use. There is no behaviour to pin down in tests. The same toasts and callbacks should fire as before.